When a schema is imported, the structure of JSON columns is guessed from sample values. Today each sample is read as a plain string. Where a driver hands a JSON or long-text value over as a stream, the samples can come out wrong or be lost, and the column gets no inferred structure. Samples should be read the way result values are read elsewhere, decoded as UTF-8 text.

The JSON pass in the importer selects the non-null values of each JSON column, capped at 100 rows. It calls rs.getString(1) on each row and feeds the result to a JsonSchemaInferrer, skipping values that fail to parse. For a long-text column, probably one typed as LONGVARCHAR, getString is not how the value should be fetched. It comes as a stream and has to be decoded as UTF-8. I could add a type check inline here, but the stream reading already lives in ResultSetValueReader. So I let it load the result set and call back into the importer. The importer exposes an accept(json) method that forwards each value to the current inferrer and still drops values that are not valid JSON.

The inferrer is held in a field only while its column is read. Each column gets a fresh inferrer. After the query I call reader.clear() and set the field back to null, even when the query fails, since that failure is caught by runCatching. That way one column's samples cannot reach the next. A test should show three things. A stream-delivered JSON column gets its fields. An invalid value is skipped. Two JSON columns in a row keep their samples apart.